The wallet tests reset only one of the app's two toast throttles (AhTost) before checking a message. A toast sent through the other AhTost can be silently dropped within 2 s of the last one and make checks flaky. Each check's toast should reliably show.

In the wallet test, clearToast reaches into com.zhy.toolsutils.utils.hint.AhTost by reflection, zeroes its static lastTime, then resets ShadowToast. The app has a second toast class, solnelor.com.payment.zhifubao.AhTost, with the same drop-within-2-s rule, and this helper never touches it. A wallet or payment screen that toasts through that class could lose its message when a test moves on faster than a person would. Other test classes each have their own copy of this reset. Some cover one class, some cover both, some use ReflectionHelpers, and PublishTest just idles 2100 ms.

I'll put one shared static helper on TestServer that zeroes lastTime on both AhTost classes through ReflectionHelpers. Then clearToast calls it, which drops the Field and AhTost imports. ShadowToast.reset() stays where it is. The other suites switch to the same helper. PublishTest's 2 s idle goes too, which also makes it faster. A test should show that two toasts in a row, one from each class, both appear.